When a company has no max data, its row in the brief list still shows the max ex-right goal price, up-zone price and max rate, and the chart marker, left over from whichever company last used that recycled row. Such rows should show no figures and a reset chart, so users never see another company's numbers.

In bindData on BriefItemUpzoneHolder, the three TextViews are filled and getPriceUpZoneView().setPrice is called only when bean.getMax_data() is non-null. The current comment says that otherwise they are simply skipped. Because this is a RecyclerView.ViewHolder, views get reused, so skipping leaves whatever the previous bind wrote. That is the stale data. The list-copying part after the block runs either way, so it needs no change.

I could hide the views, but nothing else in the holder manages visibility, and a hide would need a matching show in the non-null path. An else branch that clears tvFlagMaxExRightGoalPrice, tvUpZonePrice and tvMaxRate to empty strings and calls setPrice(1f, 0f) is the smaller fix. I am assuming those values put the marker back at the start. I still need to check how setPrice uses its two arguments, and especially that a goal price of 1 with price 0 does not divide by zero or end up off-range. I will update the comment to match. A test should bind a bean with max data, then one without, on the same holder, and assert the texts are empty and the marker is at its start.